Notifications and stored preferences still carry the old product branding. The notification channel name, its description and every notification title are hard-coded "REVECHAT"/"REVEChat" strings, so users see the wrong name in the shade and in system settings. The app's notifications should show the app's own name, with a neutral channel description, and the preferences should live under a file name that no longer uses the old brand.

Right now `Utils.showNotification` builds the "REVECHAT_APPS" channel with the literal name "REVECHAT" and the description "REVECHAT SUPPORT MESSAGING". The builder also sets the content title to "REVEChat". Preferences are read through `PREF_FILE_NAME`, which is "revechat_pref". I'll pull the channel name and title from `R.string.app_name` so they follow whatever the app is called, including any localisation. The description becomes a plain "Chat requests and messages". I'm keeping the channel ID "REVECHAT_APPS" as it is. Users never see it, and changing it would leave an orphaned channel behind on Android O and above. There is no catch here: Android updates an existing channel's name and description when `createNotificationChannel` is called again with the same ID, so upgraded installs will show the new label from the next notification on.

Renaming the pref file to "chat_agent_pref" means existing installs start with empty preferences, including any stored login or settings. I need to check whether a migration is wanted or whether a fresh start is acceptable. A test should confirm the notification title equals `app_name` and that preference reads and writes go to the new file.